In the collage resource grid, recycled item views show stale state when scrolling. In text-only selection mode, a label can stay in the "selected" colors on an item that is not selected. Async icons that arrive late can land on whatever item the recycled view now shows, which swaps icons between cells. Calling set-selected for a position can highlight a recycled view that now belongs to another item. Selection highlighting and loaded icons should always match the item a view currently displays, however far the user scrolls.

In getView's non-selected branch, text-only mode currently resets the colors of selectedHolder's label, not the label of the view being bound. So when a recycled holder that was once the selected one is rebound to another position, its own label keeps the selected colors. The fix is to restore holder.textView's colors for every non-selected bind. I also set selectedHolder = holder in the selected branch, next to selectedIcon. Otherwise the later coloring code uses a stale holder, and the next selection change clears the wrong view.

For async icons, the callback captures _holder and writes to it whenever the loaded icon is non-null, even when the holder has been reused for another item. The code seems to already tag holder.icon with the bound item. I'd rather compare that tag against item inside onIconLoaded and drop the result on a mismatch than cancel requests, since the callback interface gives no way to cancel. One edge case: the tag check in the callback's if skips the circle-conversion path for a dropped bitmap. I should probably check whether that bitmap then needs recycling, which still needs a look.

In the set-selected method, positionViews.get(position) can return a view that has since been recycled for a different item. I treat that as null when the holder's icon tag isn't getItem(position), so the highlight is applied on the next bind instead. Tests should cover these cases: scroll so the selected view is recycled and check that the labels on other items stay in normal colors; deliver an async icon after rebinding and check that it is ignored; select a position whose cached view is stale.